Three pose-editing behaviours are wrong. When a bone's Y rotation is near ±90 degrees, the X angle read back from its quaternion is unreliable, so poses round-trip badly. Left/right name mirroring skips matches for patterns that begin with a separator (such as an underscore-prefixed suffix) whenever a letter or digit comes just before them. Restoring a saved selection brings back only one part per entity, even when several valid parts were selected. Near-vertical rotations should come back correct, separator-led names should mirror, and every valid saved part should be reselected.

In the quaternion-to-Euler code, the near-gimbal-lock branch (taken when |r02| exceeds 0.9999) sets Z to 0 but still computes X as atan2(-r12, r22), the same formula as the normal branch. With this convention, r12 and r22 both probably carry a cos(Y) factor, so near ±90 degrees they shrink toward zero and the X angle comes mostly from rounding noise. I'll compute r11 and r21 from the quaternion, with the same element layout as r00, r01 and r22, and use atan2(r21, r11) in that branch. Those terms stay well-conditioned at lock and should give the combined X/Z rotation that now has to live in X alone. The normal branch and the clamp before asin stay as they are. A test should build quaternions with Y at exactly and nearly ±90 degrees plus a known X, convert them, and check that converting back gives the same orientation.

In the mirror-name replacement, boundaryBefore requires the character before the match to be a non-letter-or-digit. A pattern whose first character is already a separator supplies its own boundary, but it gets rejected whenever a letter comes right before it, as in "arm_l". I'll also accept the match when from.charAt(0) is not a letter or digit. That check reads index 0, so an empty pattern would break it; callers probably never pass one, but I should check. The after-boundary check stays as it is. Tests should mirror "arm_l" with an underscore-led pattern and confirm "cleft" is still left alone.

For the selection restore, the loop breaks after the first valid index, so a multi-part selection collapses to one part. Removing the break keeps every valid index, and the nearby comment needs rewriting so it no longer says only one part is restored. Availability is still not checked here, unlike restoreSelectionSnapshot. A test should restore a saved set with several valid indices and one invalid index, and expect all of the valid ones back.